Dialogs built on the shared dialog fragment base class currently open at the wrong size: the window does not get a usable minimum width, so dialogs look cramped. They should span the full screen width and be only as tall as their content. A dialog that deliberately sizes its own window when it resumes must keep that size.

Right now AbstractDialogFragment leaves the window size to the framework. The window probably gets no minimum width, so a dialog shrinks to whatever its content happens to measure. I want a common default for every subclass: full width, height wrapping the content. I'm applying it in onStart, after super.onStart(), because the dialog's window exists by then. I'm not putting it in onCreateDialog, since each subclass may build its own dialog there. onStart also runs before onResume, so a subclass that calls setLayout on resume still wins and keeps its own size. I'm guarding against a null dialog and a null window, for fragments used without a dialog.

Other dialogs that set their layout in onStart probably need a look, to check they call super first. A test should open a chain of dialogs, such as playlist options, then add to playlist, then new playlist, and check that each one is shown and that its buttons can be tapped.